The per-day session chart in the track list view shows days in the wrong order. Sessions are grouped by a short date label, and the labels end up sorted as text rather than by calendar date, so days from different months interleave. Sessions on the same day and month in different years probably also merge into one bar. I want the days shown in calendar order, each distinct date counted separately, and days outside the current year labelled with their year so they can be told apart.

When the track data is built, each session timestamp that is not `LocalDateTime.MIN` is turned into a string with `SHORT_DATE` and counted in a `TreeMap<String, Integer>`. The `TreeMap` sorts those strings as text, not as dates. If `SHORT_DATE` puts the day before the month, which it probably does, the chart order is wrong whenever sessions span more than one month. If it also leaves out the year, dates a year apart get the same key and their counts add together.

The fix is to key `sessionsByDate` by `LocalDate`, so the `TreeMap` sorts by date and every calendar day has its own key. Formatting happens once, at the end, into a `LinkedHashMap<String, Integer>` that keeps that sorted order. `TrackData` still gets a string-keyed map, so its signature and whatever renders the chart probably need no change. I could have switched to a sortable pattern like ISO dates for the key, but that would change the labels users read. For label text, dates in `today`'s year keep `SHORT_DATE`. Any other year gets a full "dd.MM.yyyy" pattern in the German locale, so older days show their year and labels from different years do not collide. Within the current year, labels stay distinct as long as `SHORT_DATE` includes day and month.

A test should feed sessions that cross a month boundary and a year boundary. It should check that the resulting map iterates in chronological order. It should also check that a past-year date gets a label with its year, and that the same day and month in two years stay as two entries.